Several office list-screen tests (task pool, read list, follow-up, cruise tasks, on-site cruise) each repeat the same check: 搜索 is tapped twice before the reply arrives and the rows must not be listed twice. Keeping these identical copies in sync is tedious and error-prone. The check should live in one shared place and state the expected row count exactly.

At present searchTappedTwiceListsEachTaskOnce in the task pool test finds the XRecyclerView by R.id.xrclv, records the adapter's item count, asserts only that it is above zero, taps bt_search twice, waits for the systemList path with served, and asserts the count is unchanged. The same block appears with small differences in the follow-up, cruise task and spot-check tests. Some pin an exact count of 2 or 1, and others only "> 0". I am moving it into OfficeTabTestBase as one protected method that takes the activity, the list path and the expected row count. That base class already owns served and b.log, so the helper fits there, and each test shrinks to one call.

Passing an exact count is stricter than the old "> 0" check. It catches a list that comes back empty or double-counted from the start, not only a change between the two reads. For the task pool I pass 2. I still need to confirm that the fixture serves exactly two pool tasks. After the move, the XRecyclerView import is no longer used in this file, so it goes. The base class needs that import and assertEquals instead.